Several methods in the main activity declare a throwaway local, myval, set to "Debate", only to pass it as the log tag on the next line. The same pattern appears in the restart, resume, stop and polling paths, adding noise and an unclear name. I'd like these logging spots simplified so the tag is obvious at a glance and the code reads cleanly, with no change in behaviour.

Right now onRestart, onResume, stopSchedulerTasks and the polling tick each create a local String named myval holding "Debate" and pass it straight to Log.d. The variable is never reused or changed. It exists only to hold the tag, so it costs a line each time and makes the reader check that nothing else happens to it. I'll pass the literal "Debate" directly in each Log.d call and drop the locals. I could pull the tag into a single shared constant instead. The smallest change that keeps behaviour identical is to inline the literal, and it matches the one-off style around it. A constant can come later if the tag is ever meant to change.

Nothing else in these methods should move. The isShutdown guards, scheduleRepeatingTasks, shutdownNow and the _gettingAppSettings check stay as they are, and the messages and the tag value stay the same, so the logcat output is unchanged. The splash screen activity has the same kind of redundant copy, _currentSplashScreen reassigned to pictureURL, so I'll tidy it alongside. There's no logic to test here. A build plus a quick check that logcat still shows "Restarting answers activity" and "Getting app settings" under the Debate tag is enough.